The push-handling service in the Android client names its local variables carelessly. Every broadcast built to refresh the challenges, match or chat screens is held in a variable called intent1, and the opponent's nick handed to the round reminder timer is held in a one-letter s. These names say nothing, and intent1 suggests a second intent that never exists. The service should read clearly to the next person who touches it, with names that state what each value is. Behaviour must not change at all: same actions, same extras, same timers.

In the GCM intent service, each branch that forwards a server message to a foreground screen follows the same steps. It gets the LocalBroadcastManager, builds a new Intent with UPDATE_SFIDE, UPDATE_PARTITA or UPDATE_CHAT, puts a "messaggio" int and sometimes a "risposta" string on it, and sends it. In every one of these blocks the Intent sits in a local called intent1. Since each block makes only one intent, the suffix hints at a sibling that isn't there. In the round-handling path, a String s is set from a ternary. It takes player2 when player1 equals the logged-in user's nick, and player1 otherwise. It is then passed to a new RoundTimer with RoundTimer.AVVERTIMENTO and scheduled after DELAY_AVVERTIMENTO minutes. The value is the opponent, but the name s hides that.

Nothing here is broken. The need is only readability. Anyone reading a broadcast block has to confirm that intent1 is the only intent, and anyone reading the timer call has to parse the ternary to learn what s means. I'll rename intent1 to intent and s to avversario, which matches the Italian names used across the project and the getAvversario accessor PartitaActivity already uses. The same clean-up belongs in the related classes. In PartitaActivity the broadcast receivers read getIntExtra("messaggio", -1) into s and switch on it, so that becomes messaggio. The leaderboard callback's arg0, arg1 and arg2 become statusCode, leaderboard and scores, and the Utente parsed from a 109 response becomes aggiornato. In MainActivity, session2 becomes activeSession.

I'm choosing plain renames over pulling the repeated broadcast blocks into a helper, even though the repetition clearly invites one. A helper would change the shape of several branches, and the blocks differ in small ways. Some carry "risposta" and some don't. The "messaggio" value is 2 in one UPDATE_SFIDE branch and 1 elsewhere. The payload is sometimes risposta.getExtraData() and sometimes new Gson().toJson(rispostaServer). Folding those together is a real refactor that deserves its own review, and mixing it into a naming pass would hide any slip.

The one real risk is name collision. The plain name intent could clash with something in scope, for example a handler parameter called intent if these blocks live inside a method that receives one. In Java, redeclaring a parameter name as a local is a compile error, not silent shadowing. So the compiler will catch it, but I still need to check each enclosing method's signature before committing. Each intent declaration sits in its own if or else block, so the renamed locals can't clash with each other. The same goes for avversario against any field or local in that method, and for messaggio inside the anonymous receivers, where the outer PartitaActivity scope could already use that name.

The extra keys stay exactly as they are. The string literals "messaggio" and "risposta" are the contract between this service and the receivers in PartitaActivity and the other activities, and renaming a Java variable doesn't touch them. The action constants, the inFront checks, and the settings keys such as NOTIFICHE_ROUNDS and NOTIFICHE_PARTITE also stay the same.

There's no new behaviour to test, so the check is that nothing moved. A clean compile covers most of it. Beyond that, a test could fire each message type with the target activity in front and assert that the local broadcast carries the expected action plus the same "messaggio" and "risposta" values as before. A separate test for the round path should confirm that RoundTimer is scheduled with the opponent's nick for either player order.